Several list screens create row holders and need to tag each one with the kind of row it shows, but they all do it with different calls that the shared ViewHolder does not support under one name. I want one way to record a holder's row kind, plus the child-click registration name those screens expect, so they build against it.

Right now ViewHolder keeps a final viewType from construction, a dividerId, and the click and long-click maps. It also has several aliases that all call addClickableView(id, true, false): addClickView, setClickableChild and bindViewId. The activities I'm moving to the shared adapter tag their holders with setLayoutResId, setViewId or setItemStyle. They pass either an R.id value, a raw int like 2131296956, or a style constant like CommonItemView.ITEM_STYLE. I don't want a separate method for each of those names. I'll store one plain int, layoutType, behind a single setter, move every caller to it, and leave getViewType and the constructor alone.

The value is just an opaque int that defaults to 0, and nothing reads it yet. I won't invent a meaning for it. For click registration, the screens also expect one more name, so registerView gets added as another alias with the same arguments as its siblings. A test should check that setting a layout type leaves getViewType unchanged, and that registerView makes a child clickable exactly the way addClickView does.